The media cache sets up its size-bounded eviction through a project-local LRU evictor in the `media.cache` package. ExoPlayer already ships an equivalent least-recently-used evictor. The cache should rely on the library's evictor so the project stops keeping and maintaining its own copy.

CacheProvider builds a SimpleCache lazily. If the cache directory is missing it returns null. Otherwise it wraps the directory with a size evictor built from maxCacheSize and an ExoDatabaseProvider. Today that evictor is `media.cache.LruCacheEvictor`, a custom class living outside the ExoPlayer packages. ExoPlayer's own `LeastRecentlyUsedCacheEvictor` takes the same single max-bytes argument and does the same job. I will import it from `com.google.android.exoplayer2.upstream.cache` and construct it with maxCacheSize. The SimpleCache construction, the null check and the returned cache stay as they are.

Other files probably still reference `media.cache.LruCacheEvictor`. I need to find them and switch them too before the custom class can be deleted. I also need to confirm that the custom class did not carry behaviour the library evictor lacks, such as a different handling of the size limit. A test should check that the cache evicts the oldest-used spans once content exceeds maxCacheSize. It should also check that a null cache directory still yields null.